The rows in the achievements list look wrong. Each of the eleven achievement rows is drawn as a flat light-grey block, which looks heavy and out of place against the rest of the screen. Within each row the large star badge and the smaller text beside it do not line up vertically, so the row looks uneven. I want the achievement rows to have no grey fill and their contents centred vertically, and all eleven rows should look the same. The list should read as a clean, even set of entries.

Each achievement row is set up by a run of small static property setters. For a row, one lambda gives it full width with `Width(-2)`, the next calls `BackgroundColor(0xFFEEEEEE)`, and the following ones style the badge and the status label. The badge gets the text "★", `FontSize(24)` and an amber `TextColor(0xFFFFA000)`. The status gets `FontSize(15)` and bold. None of the rows sets any vertical alignment, so the arrangement keeps its default. With a 24-point star beside 15-point text, that default leaves the pieces visibly offset from each other. The grey fill is the only thing giving the rows their boxed look.

The cause is therefore two-sided. The fill colour is unwanted, and the vertical alignment is missing. Both belong to the row arrangement rather than to its children. Each row's fill is set in exactly one lambda, and a row holds no alignment setting at all, so I can fix both in the same place. I will stop setting the background and set `AlignVertical(2)` on the row instead. As I read the alignment codes for arrangements, 2 means centre, but I still need to confirm that against the component before relying on it. If it turned out to mean bottom, the badges would sit low and the fix would be wrong.

I considered keeping the background and adding a separate alignment lambda after it. That would mean inserting new numbered lambdas and shifting every later number, along with whatever dispatch refers to them. Reusing the slot that held the background call keeps the numbering exactly as it is. It also removes the grey in the same step. Setting the colour to a transparent or default value would be a third option, but it adds a call that does nothing useful. Dropping the colour call entirely leaves the row at its default, which is what I want. Aligning each child on its own is not possible here, because vertical placement inside a horizontal row is a property of the container.

The edge case that worries me is completeness. The rows are not laid out in one tidy block. Rows 1 through 8 come in sequence at lambda855 to lambda947. Then the splash-quote setters sit in between, and rows 9 through 11 resume at lambda975, lambda988 and lambda1001. It would be easy to fix the first eight and miss the last three, and that is exactly the inconsistency the request rules out. I will go through all eleven `achievementN_row` setters and make sure none still sets `0xFFEEEEEE`. I will leave the badge and status lambdas alone; their sizes, colours and bold setting stay as they are.

Other files probably hold the same row definitions, most likely the screen's designer description and any place that builds these rows again. Those will need the same edit, or the next regeneration will bring the grey back. I also want to check whether any runtime block changes a row's `BackgroundColor`, for example to highlight an unlocked achievement. If one does, that logic may expect a grey starting colour and will need a look.

For testing, I would pin down that after the screen initialises, every one of the eleven rows reports a vertical alignment of 2. Each row should also report the default background rather than `0xFFEEEEEE`. The test should confirm the badge still has font size 24 and the status label still has font size 15 and bold, so this work does not disturb the children. A quick visual check on a device should show the stars centred against their text.